The publications injection component and the library view model now expose their accessors as Kotlin properties. MyLibraryViewController still calls them in Java getter/setter style, so the library screen no longer builds. It should use the property forms and behave exactly as before.

In onCreateView the controller injects itself through PublicationsControllerComponent.getComponent(). In the mode setter it persists the choice with UserSettings.setNewspapersViewMode, then calls viewModel.setCid(cid), then updates the context menu and rebinds DownloadedView. Once the component's accessor and the view model's cid become Kotlin properties, those explicit getter and setter calls probably stop resolving from Kotlin. I'll switch to the component property and a plain cid assignment. The sibling controllers (SearchViewController, PublicationsListViewController, SearchResultsArticlesAdapter) are moving the same way, so every call site ends up consistent.

The order inside the setter stays the same: persist first, then set cid, then rebind. I still need to check that the new cid setter keeps whatever side effects setCid had, since the rebind depends on them. I also need to search for any remaining getComponent() or setCid callers. A test should confirm that injection happens before the view is used and that changing the mode persists the value and rebinds the downloads view with the current cid.